In the RecyclerView adapter, the two click listeners for each row are named `clickListener` and `clickListener1`. These names do not say which view each one serves, so the code is hard to read and easy to wire up wrongly. Each listener should carry a name that states its role (favourite button or title), and nothing about how clicks behave should change.

In onBindViewHolder the adapter wires two shared listener fields onto each row. `clickListener` goes on `feedListRowHolder.Fav`, and its body reads the holder from the view tag and shows a toast saying the martyr was removed from the favourites list. `clickListener1` goes on `feedListRowHolder.title`. Both views carry the holder as their tag, so one listener instance can work out which row was tapped. The trailing "1" tells a reader nothing. It is easy to attach the wrong listener, or to miss that one of them is tied to the API-level annotation on its onClick. Renaming the fields to `favClickListener` and `titleClickListener` fixes that at the source.

I'm renaming the fields rather than adding comments or moving the listeners into the holder. Moving them would change structure and behaviour, and the tag-based lookup already works. The bodies, the `@TargetApi` annotation and the setTag calls stay exactly as they are. These are package-visible fields, so other files that refer to the old names probably need the same rename, and I'll search the project for them. There is no behaviour to test beyond confirming that tapping the favourite icon and the title still trigger their respective actions.